A survey session cannot be started with respondent values that have no value: the start call only accepts non-null strings, so callers must drop or fake those entries. Progress also needs the session context from the moment a survey starts.

Right now the start routine in SurveyEngine takes respondentValues as Map<String, String>. It then wires several managers to the new engineContext. The answer, visibility and error managers get the context through a property assignment, and the navigation manager gets it through initialize. The progress manager is never handed the context, so anything it reports for the session probably has nothing to work from. I will call progressManager.initialize(engineContext) in the same setup block. I place it before navigationManager.initialize because navigation probably moves to the first page straight away and may ask for progress then. I still need to check that ordering assumption against the navigation code.

Next I widen respondentValues to Map<String, String?> so callers can pass keys whose value is null. Every place downstream that reads these values then has to handle null, and I still need to check each of them. Tests should cover three things: starting with a null respondent value succeeds, progress is usable right after start, and a new start after an earlier error sets up progress again from a fresh state.